Dialogs raised from our app views, such as the Facebook and Twitter post prompts and the Twitter error message, are shown on their own, and the screen has no hold on them. They should be tied to the screen that raised them under an id. A new dialog with the same id should replace the old one, and the screen should be able to take a dialog away by its id. Other activities should behave as before.

Today `Util.showDialog` only checks that the activity is non-null and not finishing, sets it as the owner and calls `show()`. The activity knows nothing of the dialog afterwards, so it cannot dismiss it by id. I want dialogs on an `AppViewControllerActivity` to go through the activity's own managed dialog mechanism. `Util.showDialog` hands them to the activity, and other activities keep the old path. The catch is that Android caches a managed dialog per id and calls `onCreateDialog` only once. Calling `showDialog(id)` a second time would bring back the old dialog, for example the Twitter prompt in place of the error that reuses `DIALOG_POST`. So I call `removeDialog(id)` first, store the new dialog in a `SparseArray` keyed by id, then call `showDialog(id)`. `onCreateDialog` just returns the stored entry.

A finishing activity should show nothing. What happens when the activity is recreated and the map starts empty, so `onCreateDialog` returns null, probably needs a look. A test should check that a second dialog under the same id is the one shown, that nothing shows while finishing, and that a plain `Activity` still uses the old path.